Test setup that seeds questions, answers and posts on the fake web service is duplicated: many test classes build them field by field, and the personal-center helpers hard-code grade and subject. Seeding this data should work the same way everywhere, so the tests stay short and consistent.

Right now this test seeds data through Screens.question and Screens.post. Screens.question always uses "三年级" and "数学", and Screens.answer adds the answer to question.answers without holding the server lock. Other test classes (Start, RankingTest, MessageServiceTest, TaskTest) build WebService.Question and Answer objects by hand, setting id, userId, grade, subject, content and time each time. I want one set of shared helpers on AppTest. The question helper takes grade and subject explicitly, so RankingTest can use "一年级" and TaskTest can use "1"/"语文". The Screens copies then go away, and Screens keeps only open and text.

In this test the call sites just change to AppTest.question with "三年级" and "数学" passed in, plus AppTest.post. That keeps the data the same as before. The assertion still waits until askNumber shows "2" and shuoNumber shows "1". Two callers that change fields after creating an object (RankingTest's time, TaskTest's content and adopted) wrap the call in synchronized(server), because the new object is probably already visible to the server by then. I still need to check that AppTest.question adds the question to server.questions under the lock, and that AppTest.answer attaches the answer to question.answers.